Several row-pattern checks in BasicDestroyerHelper can read past the end of a row. Each check guards with a bounds test on one offset but then indexes the row at larger offsets, so on boards whose size falls in the gap the check throws an index-out-of-range error instead of simply returning false. All of these checks should stay within the row for every board size.

Each of these helpers walks every cell of a square board (board or b, with size or s) and sets the result when row[j] equals the value and two cells further along the same row also equal it. The bounds guard that is meant to protect those reads checks the wrong offset. In the first method it checks j + 64 < size but reads row[j + 936]. In the others it checks 465 but reads up to 516, checks 98 but reads up to 755, and checks 589 but reads up to 864. When the guard passes and the far offset is past the row, the && chain goes on to the out-of-range read and throws.

The fix is to make each guard test the largest offset that is read. Then every index in the chain is proven in range before it is used, and the short-circuit order still holds. I am not adding a second guard for the smaller offset because the larger bound already covers it. The other helpers in this class probably follow the same pattern and still need a look for the same mismatch. A test should build a board whose size lies between the old guard offset and the largest read offset, for example s of 500 for the 516 and 465 case. It should check that no exception is thrown, and that a match placed exactly at the largest offset is still found.